A diagnose that contains CRLF line endings does not survive a write and read round trip. After the image info data is written and read back, the text after the first line break is lost. It is a normal case, because diagnoses read back from image info data already carry CRLF. Saving again should keep every line unchanged.

When the image info data is written, the diagnose goes through a replace of "\n" with "~~" so that it fits on one key=value line, and parseDiagnose turns each "~~" back into CRLF. The comment says a CR before a newline stays in the text. With "Caries\r\nFilling" the stored value is therefore "Caries\r~~Filling". The reader ends the line at that CR, so everything after it is dropped. The reader ending a line at a bare CR is probably the underlying behaviour, but I won't change the reader. I'll fix the writer instead: it folds "\r\n" into "\n" before the "~~" replacement, so the CR is dropped together with the newline it precedes. parseDiagnose already turns "~~" back into CRLF, so the round trip gives back exactly "Caries\r\nFilling". A bare "\n" still becomes "~~" as before. A lone CR with no newline after it is left untouched. I also need to update the comment so it matches the new behaviour.

The test should write a diagnose containing CRLF using getImageInfoFileData, with a raw-format ImageInfo. It then compresses the data, reads it with updateInfoFromImageInfoData into a new CImage, and asserts that the diagnose equals the original string, second line included.